The calendar methods on the data repository still carry "device" names: saveDeviceEntity, saveDeviceRecord, loadDeviceRecord, loadDeviceEntities and loadAllDeviceEntities. They actually store and read per-day calendar records, and loadDeviceRecord names its parameters (id, date) while every caller passes the date first and then the consumer id. These names mislead readers. They should describe what each method really stores or returns, with behaviour unchanged.

In UserRepository, getRecord goes through database.loadDeviceRecord(dataKey, consumerId), and saveRecord goes through saveDeviceEntity. getAllRecords, getPreviousPeriodStart and getPreviousPeriodStartText all use loadDeviceEntities. Nothing about these is device-related: they are CalendarRecord2 rows handled by CalendarManager. The loader's parameters are declared as (id, date), but it is called with the date and then the consumer id. That is easy to get backwards. The list method feeds CalendarManager.loadOrdered, and the repository test shows it returns only the period-start day for a user, not every marked day. So it is really a list of period starts. The other list method returns the unuploaded rows.

I'm renaming in DataRepository rather than adding wrappers and keeping the old names, so the misleading names disappear entirely. The two save methods become overloads of saveCalendarRecord, one taking a CalendarRecord2 and one taking the ten fields. Their signatures differ, so call sites stay unambiguous. The single-day loader becomes loadCalendarRecord(date, consumerId) and still calls findUnique in the same order. The ordered list becomes loadPeriodStarts, and the unuploaded list becomes loadUnuploadedCalendarRecords. Every caller needs updating: this file, CalendarDataRepository, the upload code (which probably uses the unuploaded list), and the presenter and activity tests. The existing tests should keep pinning the date-then-consumer argument order, the null result for another user's date, and the single period start returned per user.